The attachment structs (ZaAttachment and its siblings such as ZaSoapPostAttachment, ZaBroadcastPostAttachment and ZaSoapCommentAttachment) are written against terse, unclear types like c, l, g, h, m, b_2 and f_2. That makes them hard to read and maintain, and it ties them to those short names instead of the standard Thrift runtime API. They should use the named Thrift types directly. Wire format, field ids, presence tracking, ordering and Java serialization must all behave exactly as they do today.

Today ZaAttachment implements f_2 and describes itself with an l for the struct and six c instances for the fields. Each c takes a name, a type byte (8 for the ints, 11 for the strings) and a field id from 1 to 6. read and write take a g, call protocol.C(), look the result up in the schemes map and cast it to org.a.b.d.b before calling getScheme(). The static block keys that map by org.a.b.d.c.class and d.class. The Java serialization hooks wrap the stream in org.a.b.f.b and then org.a.b.c.b, and catch org.a.b.l so they can rethrow it as IOException. compareTo delegates to h.a. The id and postId presence bits go through two overloads of b_2.a. The generic accessors getFieldValue, isSet and setFieldValue take an m.

None of these names says what it is, so I work out each one from how it is used. c is a field descriptor, which makes it TField, and l is TStruct. g is the protocol, TProtocol. org.a.b.l is the checked exception, TException. h.a is TBaseHelper.compareTo. The two b_2.a overloads are EncodingUtils.testBit and setBit. m is TFieldIdEnum, f_2 is TBase, and the cast target is SchemeFactory. The two scheme keys are StandardScheme and TupleScheme. The stream pair becomes TCompactProtocol over a TIOStreamTransport, and C() becomes getScheme().

I could leave the short names in place and add an aliasing layer, but that keeps the confusion and adds indirection. A direct one-to-one rename keeps every method the same shape. The (byte) casts on __isset_bitfield, the bit positions 0 and 1, the field ids and type bytes, and the order of the compareTo chain all stay as they are, so nothing about the encoding should move. The metadata imports a_2 and b are not part of this mapping, so I leave them. They probably deserve their own look later.

The fragile spot is the schemes map. read and write do not null-check the lookup, and the comments already say that a protocol whose getScheme() value is not a registered key causes a NullPointerException. The map keys therefore have to be the same classes the new protocols report, StandardScheme and TupleScheme, otherwise every read and write fails. I also update the two comments that mention C() so they name getScheme(). The IOException wrapping in the serialization hooks keeps the same purpose, only with TException as the wrapped type.

The same mapping has to be applied to the other generated structs, which share the identical import block and descriptor pattern. ZaBroadcastPostAttachment also has its schemes map typed with org.a.b.d.b, and that type parameter needs changing too. The nested standard and tuple scheme factories and scheme classes, such as ZaAttachment$ZaAttachmentStandardSchemeFactory and the _Fields enums, probably use the same short types. They need the same treatment, or the casts and interface checks will not line up.

Tests should pin down a few things. Serializing through ObjectOutputStream and reading back through ObjectInputStream must reproduce every field, including the isset bits for id and postId. Writing and reading with a TCompactProtocol and with a tuple protocol must round-trip. compareTo must order first by presence and then by value for each field in id order. setIdIsSet and setPostIdIsSet must toggle only their own bit. A protocol whose scheme is neither registered class should still fail the way the comment describes.